Both push receivers, MyReceiver and PushMessageService, parse the push's extras into a local JSONObject named `one`. The name says nothing about what the object holds. That makes the parsing blocks harder to read, especially where several fields are pulled out and copied into the push entity.

Please give this object a name that shows it holds the parsed extras, in every place it appears in both receivers. Behaviour must not change. The same keys should be read under the same null checks, the same values stored, and parse failures handled as they are today.

In MyReceiver the extras string, `msg`, is turned into a JSONObject called `one` in two places. The first block sits inside a try that catches only JSONException. It stores `rtype` into a local and calls `getString` on `to_user_id`, `to_nick_name`, `to_user_head` and `lamp_num` without keeping the results. The second block copies each key into `mJPushEntity` through its setter, but only when `isNull` reports the key as present and non-null. The comments already refer to this data as EXTRA, yet the variable is `one`, a name that describes neither where the data comes from nor what it is.

Nothing is broken here. The problem is only that the code is hard to read. Someone scanning these blocks has to trace back to the `new JSONObject(msg)` call to learn that `one` is the decoded extras payload. With two similar blocks in this file and two more in PushMessageService, that small cost adds up. I'll call it `extra`. That matches the EXTRA wording in the comments and the `cn.jpush.android.EXTRA` bundle key that PushMessageService reads `msg` from. It also keeps the name distinct from `msg`, the raw string.

The repeated per-key blocks invite a bigger change: a shared helper that fills the entity from a JSONObject, used by both receivers. I'm not doing that now. It would change structure, exception flow and possibly when fields get set, and the goal here is a change with no effect on behaviour. A pure rename is easy to review and easy to check. A helper can come later as its own step.

Because behaviour must stay identical, the main risk is name clashes. Before renaming I need to check that nothing called `extra` already exists in either try block or in the enclosing method scopes of both receivers. Java would reject a local that redeclares another local in an enclosing scope. A field called `extra` would not cause a compile error, but it would be shadowed, which could confuse readers. The discarded `getString` calls in the first block stay exactly as they are, since the rename does not change which keys are read or what happens to the values. The `isNull` guards and the JSONException catch also stay unchanged.

PushMessageService has the same pattern in two places: a block that fills the entity and a block that extracts `rtype`. I'll rename it there as well, so a reader moving between the two receivers sees the same name for the same thing. The identical naming also makes the duplication between the two classes easier to see, which helps if they are ever merged.

A test should confirm that nothing changed. Feeding a JSON string with every key should produce an entity with each field set to the matching value. A payload that leaves out some keys, or sets them to JSON null, should leave those fields at their defaults. Malformed input should still end in the JSONException catch rather than escaping. For the first block, a payload carrying `rtype` should still produce that value in the local `rtype`. If these behaviours already have tests, they should pass without any edits, and that is the real check that this is only a rename.